After a collated multi-page print job, the label stays on its last page, yet the print panel's page-count stepper still lets the user choose as many pages as the whole range holds. Printing again from there runs past the end of the label. The stepper should only offer the pages left from the current page to the last one.

Today the page stepper's maximum is taken as endPage - startPage + 1 in three places: when PrintAction builds pageItem, when LabelPrintTask changes pages during printing, and in onFinished, which puts the maximum back once a job ends. That count is always the full range size, whatever page the label is on now. After job 2 the label shows "3/3", but the stepper would still allow the whole range again. Printing then starts from the current page and asks for pages that do not exist. The right bound is the pages remaining, endPage - pageNo + 1. I'm changing all three spots so they agree. Fixing only the panel setup would leave onFinished resetting the bad value. The comments in LabelPrintTask need rewording too, since they describe the old full-range meaning.

In the test I'll extend the collated two-page case. After the four codes print, I'll assert that the page info reads "3/3" and that pageItem.maxValue is 1. Then I'll reopen the panel and check that the stepper holds at 1 even after I try to step it up. A further print should produce exactly one extra code, "Plum", so I'll wait a moment and confirm nothing more arrives.